When a user rejects a calendar message item, the confirmation dialog keeps showing the summary from the first time it opened. If the item's summary changes later, the dialog shows stale text. The dialog should always show the item's current summary.

In `CalendarMessageItemViewModel`, `showRejectDialog` builds the `AlertDialog` only when `dialog` is null. It passes `summary` into `AlertDialogVM.setMessage` at build time and reuses that instance afterwards. The comment states this: the message is the summary at first display. So once `summary` is updated, for example when the view model is rebound to new data, the cached dialog still shows the old text. I could rebuild on every call, but then I lose the reuse the code clearly wants. I could also try to update the message on the existing dialog, but I don't know if `AlertDialog` or its VM supports changing the message after it is built.

Instead I'll record the summary the dialog was built with in a `dialogSummary` field. I'll rebuild when `dialog` is null or when `TextUtils.equals(dialogSummary, summary)` fails. `TextUtils.equals` handles a null summary on either side. I'll also update the comment. A test should check two things: opening the dialog twice with an unchanged summary reuses the same instance, and changing `summary` between calls produces a dialog carrying the new text.